Two comments in GameState run past the project's line-width limit. One is the Javadoc on followerGap/stepsPerFollower, the other explains the -1 empty-slot marker in the weapon-slot loading loop. They should be re-wrapped to fit the limit so the file reads cleanly and passes style checks. Their wording and the code must not change.

This is purely a formatting concern. The followerGap Javadoc explains that setStepsPerFollower divides followerGap into segments. It also says stepsPerFollower stays 0 until that call, which puts every follower on trail entry 0. The comment in the weapon-slot loop says that -1, as written by writeWeaponInHand and writeEquipInHand, marks an empty slot, and that the loop index is both the slot and the owning role's id. In each comment the first line runs too long. I'll move the last word onto the next line: "called," in the Javadoc and "empties" in the loop comment. Nothing else moves.

I won't reword or shorten either comment. The wording is accurate and worth keeping exactly. Because only comment text changes, the loading logic, the field defaults (20 and 0) and the behaviour all stay the same, so no test needs to change. The only thing to check is that the new line breaks fall within the width limit.